When a video erase task finishes on the backend, the loading screen gets told over the task-status socket but never moves on to the result. The user is left waiting. The loading screen should open the video playback screen with the erased result as soon as the task completes.

When the socket message arrives, the loading activity fetches the task with `viewModel.apiService.getTaskInfo(...)`. It subscribes with a `LiveDataObserver(data, 1)` and then watches `data` through `EraseTaskObserver` in mode 0. That observer is what should open `VideoPlayActivity`, so the fetched result is probably never reaching `data` in the form it expects. The likely cause is that `LiveDataObserver` is the wrong wrapper for this response. I plan to subscribe with `app.media.transfer.ResultObserver` instead, keeping the same `data` and the same argument 1. I won't change `LiveDataObserver` itself, because other callers rely on it. I'm also leaving the mode-0 `EraseTaskObserver` and the comment about recreate fetches using mode 1 as they are. The type-25 second-dedup callback branch should get a look in case it has the same problem.

The job test should prove the whole path. It opens `InitActivity` first so the app learns the socket's address, then logs in and runs the erase. Once the task row reaches status 3, it waits up to 10_000 ms for the next intent and asserts that it targets `VideoPlayActivity`. After that, the erased video's URL should still download.